The Compose row setup in ContentLambda2 stores the layout-node setters from BaseViewModelFactory (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) in locals typed as a project-specific ComposeProp. It should treat them as plain Kotlin two-argument functions, the same as the rest of the Compose code now does, so the content lambda keeps compiling and working.

Right now the block that sets up the column node reads the four setters from BaseViewModelFactory. It keeps each in a ComposeProp local so the nested rows can reuse it, then hands it to ComposerUtils.set together with the composer and a value: the column state, the slot, the boxed key hash, or the modifier. LegendItemContent does the same thing with ComposerSetter locals, and elsewhere in the project these setters are moving over to kotlin.jvm.functions.Function2, which is what Compose's node updater takes. The fields in BaseViewModelFactory probably now give back Function2 values. In that case a ComposeProp local either won't type-check or only keeps a wrapper type that has no real purpose.

The fix is just to type the four locals as Function2. I won't cast at each use, and I won't wrap the values in some other adapter. The order stays as it is: measure policy, locals, key hash, finishKeyHash, then modifier. It's the same order LegendItemContent uses, except that it calls beginUpdate where this has finishKeyHash. I still need to check that ComposerUtils.set accepts a Function2 and that Function2 is imported in this file. It's also worth looking for other ComposeProp users. A test should build this column and show that the text renders with the right modifier and measure policy.